The Epoxy model classes for the recommendation and video-quality screens have override parameters with unclear names like paramq_2 and paramv_2. That makes addTo and bind hard to read and review. Rename these parameters to meaningful names that match their role, with no change in behaviour, so future maintainers can follow the binding and validation logic.

In RecommendationAppItemModel, addTo takes an EpoxyController named paramq_2. It calls super.addTo and addWithDebugValidation with it. Then it throws an IllegalStateException if the required recommendationApp field is unset. bind takes an EpoxyModel named paramv_2, which is the previously bound model. If it is not the same model type, bind pushes clickListener and recommendationApp to the view. Otherwise it casts it and diffs against it. The names say nothing about what the arguments are, so I plan to call them controller and previousModel.

The same pattern appears in RecommendationVideoItemModel, RecommendationHeaderModel and VideoQualityHeaderModel, so I'll rename consistently there too. This is a pure rename. The order of adding before the required-field check stays as it is, and so do the instanceof checks, casts and messages. I'm leaving paramObject alone for now, since it is reassigned in place. Existing binding and validation tests should still pass unchanged, because only identifiers change.